The vendors list fragment's injector cannot be used as a normal Dagger members injector. It declares an unclear interface, o41.b_2, and offers only per-field setters. Nothing can hand it the fifteen dependencies once and then fill a fragment instance in one call. The sibling injectors for the pickup list and the campaign screens are moving to the standard Dagger contract. This one should too, so every vendor listing screen is wired the same way. It should take providers for all fifteen fields and populate each field from the matching provider when a fragment is injected.

Right now VendorsListFragment_MembersInjector implements o41.b_2<VendorsListFragment>, and it is unclear what that interface promises. The class holds no state and exposes only the per-field static setters, such as the one for basketEntryPointInteractor. Whatever builds a VendorsListFragment has to call each setter itself, with values it already has on hand. That breaks from how Dagger expects a members injector to behave. The campaign and pickup injectors are also moving to the standard form, so leaving this one behind would make the vendor screens inconsistent.

My plan is to implement dagger.MembersInjector<VendorsListFragment> directly. The class will keep one final javax.inject.Provider per injected field, take all fifteen in its constructor, and expose a static create factory with the same parameter order. injectMembers will pull a fresh value from each provider and route it through the existing static setters. It will not assign fields directly. The setters stay the single place that knows the field names, and they remain callable on their own. This follows the pattern the campaign injector is getting. The other option the code suggests is to keep o41.b_2 and add state to it, but that would leave this screen on a contract no other listing screen uses.

The hard part is the mapping, because several field names do not match their types. A BasketDialogLauncher goes into basketEntryPointInteractor, and a VendorsTracker goes into eventTracker. A PerformanceTracker goes into firebasePerfMonManager, a HomeRedirectionHandler into homeNavigator, and a JokerFragmentFactory into jokerHelper. A VendorListViewModel.Factory goes into sortFilterViewModelFactory, and a VendorsCallback into subscriptionTooltipsHelper. Five parameters hold a factory type. I will name three of them factoryProvider, factoryProvider11 and factoryProvider13, by position, which matches how the campaign injector numbers its factories. That makes the order of the parameters binding. If I swap two providers of the same shape, it still compiles but injects the wrong factory, so I will keep the constructor, create and injectMembers in one fixed order.

On edge cases, injectMembers calls get() on every provider each time it runs. Unscoped bindings therefore give a new instance per injection, and injecting the same fragment twice overwrites every field. A provider that returns null probably just leaves that field null, assuming the setters here do no null check, as their sibling setters do not. I need to look at the setters to confirm that. A provider that throws will abort injection partway through and leave the earlier fields set, which is acceptable for code of this kind.

Other code has to follow. The sibling injectors are being converted the same way. Whatever component or module currently builds or calls this injector still needs a look. It has to move to create(...) with providers in the right order, and any reference to o41.b_2 as a type for this class will break. If the ViewModelProvider.Factory type needs its androidx.lifecycle import adjusted, as the pickup file does, I will fix that as well.

A test should build the injector through create, passing fifteen fake providers that each return a distinct marker object. It should call injectMembers on a fragment and assert that every field holds the marker from its own provider. The fields that are easy to confuse matter most: the five factory fields, subscriptionTooltipsHelper and jokerHelper. A second check should count get() calls, expecting exactly one per provider per injection and a fresh call on re-injection.